The settings store and the saved-site records use generic field names that say nothing about what they hold. Settings are selectedIndex, enabled, autoStart and notify, and site entries use width, height and depth. Readers need comments to learn that height is the menu category and depth the record id. The fields should be named for what they mean, so the code and its tests read plainly and mapping mistakes are harder to make.

Today SettingsStore keeps cache pages in selectedIndex. The show-images flag is enabled, the small-font flag is autoStart and the proxy flag is notify. SettingsForm carries a comment that spells out this mapping, and its own recordId copy is called cacheMode. For site summaries, loadSummaries fills Attributes.width and height from the two ints, and depth carries the record id. MainMenu filters on height == cate or 3. Renaming the fields to cachePages, showImages, useSmallFont, useProxy, order, category and recordId makes all of that self-describing. I rename rather than add accessor wrappers because the fields are public and used directly everywhere, and the stored byte layout stays the same. Field order in save and load does not change, so existing records still read correctly.

Every reader has to follow: SettingsForm, MainMenu's fillList and siteIndexOf, and probably other users of Attributes that still need a look. The tests must use the new names too. In this test, the two-record-then-load case should still show duplicates collapsing to one record and useProxy persisting. The summary test should show category coming from saveSummary's last argument and recordId matching findRecordId.